Opening a single-item screen without a String "key" extra should not crash. This covers an intent with no extras, one carrying only "phones", and one whose "key" is an int. The screen should open and show no content, because callers can send malformed intents.

Right now `SingleItemView` reads `extras.getString("key")`. That gives null when there are no extras (the field default is null), when the key is missing, and when the stored value is not a String, such as an int. The matching chain then calls `value.equals(...)` directly, which probably throws a NullPointerException in each of those three cases. The comments even tell callers they must supply a non-null String key. I want the screens to degrade quietly instead. The chain could be guarded with null checks, or the comparisons flipped to constant-first. It is simpler to make `value` never null: initialise the field to "" and read it with `getString("key", "")`. An empty string matches no layout branch, so nothing gets inflated.

The same fix applies to both activity variants, each with its own comment updates. The test loops over `SCREENS` and launches each one three ways: a bare intent, an intent with only "phones", and an intent with "key" set to 57. In each case it asserts that `android.R.id.content` ends up with zero children.